A charge that arrives without a productId is turned away inside the SDK with a generic buy-fail message, and the order request is never sent. The order server should judge every charge, including these, so its answer reaches the game.

Right now the buy path reads the charge fields from orderJson: productId, notifyUrl, roleId, serverId and the rest. If productId is empty, it logs "buy productId is empty", calls fail with the flow_os_buy_fail text and returns before building the request params. The class comment repeats this by marking productId as required. That local guard is the problem. It rules on the charge in place of the order server and hides the server's own answer. I drop the guard so the token and product_id (empty in this case) go to the server like any other charge, and I remove "required" from the comment so the documented contract matches.

I keep the rest of the flow as it is and do not add a different local check. skuId falls back to productId, so with an empty productId and no skuId the Play SKU is empty too. The server probably rejects such an order before Play is ever reached, but I still need to confirm how the order-failure branch reports back through the pay callback. A test should send a charge whose JSON has no productId and pin down two things: the order request does reach the server, and the game gets exactly one result with no Play flow started.